If a user denies location permission on the splash screen, the app never gets past it. No data loads and the airport choice screen never opens. Denying location should be a supported path. The splash should still load its data and move on to choosing an airport or state, the same as when no location is available. A test should cover the deny path.

Right now, onRequestPermissionsResult only handles the granted branch. When the answer is a denial, nothing happens and loadData is never called, so the splash just sits there. onResume also calls checkLocationPermission every time it runs. That probably asks for permission again after the system dialog closes, so the user may be stuck in a loop of requests. My fix has two parts. On denial, I set canGetLocation to false and call loadData directly. I also make onResume check canGetLocation before asking again. I prefer this to leaning on the countdown timeout, because the user has already answered and waiting only adds delay. Two more changes go with it. The timer's onFinish should call removeUpdates when locationManager exists, so a late location fix does not start a second load. loadData will also set dataLoaded, which other code can probably check to avoid loading twice. That guard still needs a look.

In the test, I deny ACCESS_FINE_LOCATION and start the splash. I pop the started permission activity, then feed PERMISSION_DENIED back using the recorded request code. The test asserts that following the app ends at SelectAirportStateActivity, which checks the whole path from denial to the choice screen.